Toast durations across the P2PCam264 screens are written as a bare literal 1 in calls to ToastUtils.makeToast. It is hard to tell what that 1 means. The warning and timeout toasts should state their long duration by its named Android constant, so readers know the intent and nothing changes for users.

In PirAlarmStatusTask.run, the warning that the alarm status could not be read goes through ToastUtils.makeToast(controller, R.string.iot_get_alarm_status_warning, 1). The duration is the magic number 1. Android's Toast.LENGTH_LONG has the value 1, so the toast already shows for the long duration. The problem is readability, not behaviour. I will pass Toast.LENGTH_LONG and import android.widget.Toast. I could instead add a local constant or a ToastUtils overload with no duration. But the framework constant is the standard way to say this and is what ToastUtils probably forwards to, so a new name adds nothing.

The same literal is used in the temperature monitor and PIR handlers and in the various timeout runnables, so each of those files needs the same replacement and import. Other files probably also need a look for further makeToast calls. This class has nothing else to edit. The checkbox and alarmEnabled logic stays as it is. A test only needs to confirm the toast still uses the long duration and the button state is unchanged.